The resource helper offers duplicate lookups with a trailing "2" in their names, getString2 and getDimensionPixelSize2. Call sites across the app, including the main screen's VIP-success dialog and its two image-dialog sizings, still use these variants. That leaves two names for what looks like one operation, which confuses readers and makes the API harder to follow. Every caller should use the plain-named lookups, with text and dimensions unchanged.

In MainActivity, ResourceHelper.getString2 supplies the HTML message for the "fromOpenVipSuccess" dialog. ResourceHelper.getDimensionPixelSize2 sizes the CustomDialog (x536, x638) and the CloseableImageDialog (x540, y745). Other call sites use the same "2" variants in the same way, among them AddGroupActivity, RobotsPrivateFragment, AccountActivity, CheckInReplyFragment, KickOutPageListener, RespEditCardFragment, MaterialActions and AddRobotActivity. The unnumbered names read as the canonical API, so I'm moving every caller to getString and getDimensionPixelSize. This is a rename at each call site and does not change what the calls do. Html.fromHtml wrapping, setSize/setImageSize arguments, and the resource IDs all stay the same.

Before switching, I need to confirm that the plain getString and getDimensionPixelSize exist on ResourceHelper, take a single resource ID, and behave like the "2" versions. I'm inferring they're equivalent but haven't verified it, and any difference, such as which Context they resolve against, has to be checked first. I also need to search the whole project for remaining getString2/getDimensionPixelSize2 callers, including files I haven't opened, before deciding whether the "2" methods can go. A test of this is mostly compile-level: the build succeeds, and a check that each plain lookup returns the same string and pixel size as its "2" counterpart for a sample resource would pin down the assumption. Manually, opening MainActivity with fromOpenVipSuccess set should show the same formatted message as before.